The quiz activity classes carry duplicate public members: fields that only mirror another view or preferences reference, and constants that just repeat an existing zero constant. These make it unclear which member is the real one. Remove the duplicates so each value has one name, and keep save and restart behaviour unchanged.

In kelas1_uts_pkn_semester_2, messageTextView51 is assigned resultLabel51 at the end of setup, right after the listeners are wired. It has no other role. DEFAULT_VALUE is defined as zeroValue, so it adds a second public name for the same zero. The sibling activities have the same pattern: labelDisplay, infoView, sharedPreferences, statusDisplayText, sharedPrefs, displayTextView, DEFAULT_INDEX and defaultIndex are all copies. Anything reading the copy is one indirection away from the real field, and the copy can drift if the assignment moves.

I'm removing the copies rather than turning them into getters or comments. Every caller then has to point at the real member. SaveGradeListener case 28 probably reads messageTextView51, so it must read resultLabel51 instead, as the other cases do. AnswerCheckListener's restart path uses DEFAULT_VALUE, so it must use zeroValue instead. Tests should pin down that saving still stores the text of resultLabel51 under the right preferences key, and that restart still launches a fresh activity and finishes the old one.